Media publisher state should answer the question "is this stream publishing?" and "is audio on?" under names callers already read, while subclasses like ParticipantSession implement the underlying connected/audio-enabled queries. Today the two naming schemes disagree, so callers and overrides don't line up.

MediaPublisherState already exposes getAudioEnabled() and isConnected(), and ParticipantSession overrides isPublishing() and isAudioEnabled() instead. I am renaming ParticipantSession's overrides to isConnected(), which returns false for a remote participant, and getAudioEnabled(), where only participant type 1 counts as having audio. Callers still read isPublishing() and isAudioEnabled(), so I am adding both to the base class as final delegates, one to isConnected() and one to getAudioEnabled(). Renaming every call site would work too, but it spreads churn across code I would rather leave alone. Making the delegates final keeps a subclass from overriding the alias and drifting from the real answer.

Any other subclass that still overrides isPublishing or isAudioEnabled will now fail to compile against a final method. That is useful, because it flags each one to move to the new names, and I need to check them. A test should check that a ParticipantSession reports isPublishing() false, and that isAudioEnabled() is true only when the participant type is 1.